Image requests in the screen helpers are built through an opaque call, `p4.h_2(...)`, and nothing in its name says it creates an image request builder. Readers have to trace it to follow how images are loaded. These sites should refer to the image request builder by its real library name, with loading behaviour left exactly as it is.

In several composables in ScreenHelpers, the else-branch builds an image request from the `Context` it gets through `composer.k(LocalContext)`. Right now that goes through `p4.h_2(...)`, which is unclear. The code then sets `request.c` to the image URL and calls a few setup methods such as `b()`, `d()` and `e()`. The call is being pointed at coil's `ImageRequest.Builder(context)`. Elsewhere, `buildImageLoader` already moves to `coil.ImageLoader.Builder`, `coil.ComponentRegistry` and `coil.RealImageLoader`, and UiUtils gets the same request-builder change, so this file should match.

I'm changing only the constructor reference at each site. The field assignment and the method calls stay as they are. That means `ImageRequest.Builder` must probably expose the same `c` field and the same `b`/`d`/`e` methods that the `p4.h_2` object had. I still need to check that. In the last site, the `image!!.a!!` assertions rely on the earlier null return and stay unchanged. A test should check that each screen still loads its image from the same URL with the same options.